When chapters are deleted from the download detail screen, the background worker that removes the files also removes the rows from the chapter list adapter. The UI thread can be reading that adapter at the same moment, for example while it lays out the list. The list and its adapter then disagree on the item count, which can crash or show wrong rows. Deleted chapters should leave the list only on the UI thread, right before the list is told the data changed.

In DownLoadDetailActivity the delete runnable runs on a worker thread. It copies the adapter's selection into a HashMap, and for each selected position it deletes the chapter's files and then calls chapterAdapter.removeItem(chapterIndex) from that thread. When the work is done, it posts a runnable to the UI thread that dismisses the loading dialog, clears the selection and calls notifyDataSetChanged. So between the worker's removeItem and that notify, the adapter's count has already dropped while the ListView still holds the old count. A layout or draw in that window reads an adapter that changed behind the list's back.

The fix is to leave the file deletes and the FileUtil.isCacheExists calls on the worker and move only the row removal into the posted UI runnable. The selection snapshot already holds every removed task, so I'll make it final and, on the UI thread, remove each task by getChapterIndex() just before clearing the selection and notifying. I won't synchronize the adapter instead, because a ListView has to see its adapter change on the thread that draws it. A lock would not keep the list's cached count in step. The snapshot still matters, since the UI thread may change the live selection map while the worker loops over it.

The test binds a real DownLoadService and stores two chapters, one of them marked downloaded with a folder on disk. It selects the first row, deletes it and confirms the dialog. It then waits on the test's own UI thread until the folder is gone, and at that point asserts that list.getCount() still equals adapter.getCount(). After the UI thread runs, exactly one row should remain, and it should be chapter 2.